The data binding implementations compare variable and property ids against hard-coded numbers such as 3 for clickListener. When the set of binding variables changes, these numbers no longer match and bindings stop working without any error. Each binding should match on the project's own BR ids.

Right now FragmentCalendarBindingImpl.setVariable checks `3 == variableId` to recognise clickListener, and a comment explains that 3 is the clickListener id. The other binding classes do the same with 5 for detailsVM, 23 for viewModel, 18 for reward, 2 for boss, 16 for period and 22 for text, and except for viewModel they pass those literals to notifyPropertyChanged. These numbers only hold while the generated BR ordering stays the same. If a variable is added or renamed, the ids probably shift. setVariable then returns false and nothing flags it, or it casts the wrong object and throws ClassCastException.

I'll import com.github.calnevik.shizurunotes.BR and compare against BR.clickListener. I'll also drop the comment that ties the id to 3, since the name now says it. Unknown ids still fall through to the else branch unchanged. The sibling classes get the same treatment, including BR._all in place of fieldId 0. The remaining files still need a look for stray literals. A test should call setVariable(BR.clickListener, listener) and expect true, and an unrelated id should return false.